The diary, finance, archives and schedule list fragments break when Android recreates them, for example after process death or a configuration change. The system needs a no-argument constructor, and afterwards the fragment has no context or type. A recreated fragment should rebuild its list the same way a freshly opened one does.

Right now PrivateDiaryFragment inflates its view from a `context` field that a custom constructor or setter probably fills. When the framework re-instantiates the fragment reflectively, no such code runs. The framework needs a public no-arg constructor, and `LayoutInflater.from(context)` would get null. The sibling fragments have the same problem, and they also lose `type`.

The fix I'm choosing is to take the context from `getActivity()` at the start of `onCreateView`. That holds for both fresh and recreated instances. Here it is simpler than the siblings, because this list ignores its type argument and covers locked diaries of every type. So there is nothing to put into arguments, and an empty public constructor is enough. I'm keeping the existing factory or constructor path for callers. A test should rotate or recreate the activity hosting this fragment and check that the list inflates and populates without a crash.